Running a second video test on the same HttpSpeedTester instance does not work today. The download totals and stall figures from the first run carry into the second, and sampling cannot restart once it has been stopped. Each test on a reused tester should report only its own download.

Right now the timer is created once, when the field is initialised. stop() cancels it once the declared file length has been read, and a cancelled java.util.Timer cannot schedule again, so the second startSampling call fails. Separately, bytesRead, speedExtremes, stallCount, stallDuration and the speed fields are instance state that nothing resets, so the second result adds to the first. I could drop the cancel, but that would leave sampling tasks running after the download ends. Instead, startSampling should create a fresh daemon Timer each time. measureVideo should reset every accumulated field before it delegates to measureVideoWithRedirect.

There is also an edge case. If the stream ends before fileSize bytes arrive, or throws, stop() is never reached and the timer keeps running. A finally block around the read loop handles that. Calling stop() twice after a normal finish is probably harmless, since Timer.cancel tolerates repeats, but I want to check what else stop() does. The test should run measureVideo twice on one tester and assert that the second result's downloadSize equals the rounded FILE_SIZE, not double it.